The two calendar dialog binders are called CalendarDialogBinder and CalendarDialogBinder2. The names don't say which screen each one serves: the train list or the train detail page. They should be renamed after the fragment they belong to, so readers stop mixing them up.

CalendarBottomDialogInit sets up the bottom dialog for TrainFragment. It casts the dialog to CommonBottomDialog<DialogCalendarBinding> and assigns a CalendarDialogBinder to its o field. TrainDetailBottomDialogInit does the same for TrainDetailFragment using CalendarDialogBinder2, but assigns it without a cast. Both binders implement Function2<DialogCalendarBinding, Dialog, Unit> and differ only in the fragment type they take. The "2" suffix carries no meaning, which is the whole problem.

I'll rename the classes to TrainCalendarDialogBinder and TrainDetailCalendarDialogBinder so each name mirrors its fragment. I'm not merging them into one generic binder, because they depend on different fragment types and that would be a larger refactor. This file then needs its construction site and its KDoc updated to the new name. The detail init and its comment change the same way. Any remaining references, such as imports or other construction sites, still need a project-wide search. Behaviour should stay exactly the same, so the main check is that the project compiles and both dialogs still open.